The package manager group's shared logger is reached under two different static names. Some classes use `PackageManagerGroup.logger` and others, like the profile task code, use `PackageManagerGroup.LOG`. Both point at the same tagged logger, which makes it unclear which one is correct and makes the call sites inconsistent and awkward to change. I want one way for every caller, including the install result receiver, to reach that logger. Logging output must not change: the same tags, messages, levels and exception arguments as now.

In this receiver every log call goes through `PackageManagerGroup.logger`. That covers the "Error Pkg" error when the package name extra is empty, the long info line describing the install callback, the reasons `deleteSharedDirProfile` gives up, the "can not start install" errors, and the "Receiving install errorCode again" line. Each call passes the literal tag "InstallResultReceiver". In one place the logger is first stored in a local `Logger logger` before `i` is called. Elsewhere in the group the same object is reached as `PackageManagerGroup.LOG`: the profile task uses `LOG.e` and `LOG.i`, and the installer helper and base-installed dealer use `logger`.

The problem is naming, not behaviour. One logger has two public aliases, and new code picks whichever it sees first. I want a single accessor, and I'm settling on `PackageManagerGroup.INSTANCE`. That reads as "the group's logger instance", and it stays neutral between the two spellings already in use. I'll also move every call site to it, because a third alias next to the old two would leave the inconsistency in place. I could keep `logger` and delete `LOG`, or the other way round, but either choice still leaves a name tied to one style. The local variable in the profile task is even called `taggedLogger` while it reads from `LOG`. A neutral name and a sweep over all users is the cleaner outcome.

In this file the edit is mechanical. Every `PackageManagerGroup.logger.x(...)` becomes `PackageManagerGroup.INSTANCE.x(...)` with the same tag, message and arguments. The local `Logger logger = PackageManagerGroup.INSTANCE;` keeps its declared type, so the new accessor has to be typed as `Logger`, or as something assignable to it, for this to compile. The calls also keep working only if `INSTANCE` exposes the same `e`, `i` and `d` overloads, including `e(tag, message, throwable)`, which is used in the `ActivityNotFoundException` path. I'll confirm that in the group class, which probably only needs its field renamed or replaced.

Nothing about control flow moves. The empty-package check still returns early. The `resultCallback.onRemoved` call for `resultCode == 1` stays the same. `deleteSharedDirProfile` keeps its order of checks: null task, disabled profile, unsupported share dir, and an empty or null `apkInfos`, where the condition is `size() <= 0`. It still deletes `base.dm` next to the first APK and only logs when the delete fails. The null task or intent path still reports `-10002` with mode 5. The only edge case worth care is static initialisation order. If the group class builds its logger in a static initialiser, referencing `INSTANCE` from a broadcast receiver must behave exactly as `logger` did, so `INSTANCE` should be initialised the same way and not lazily, where it could be null.

Beyond this file, the same replacement has to land in the profile task (`LOG`), the base-installed dealer, the package installer helper, and any other class that uses either old name. Once nothing refers to `logger` or `LOG`, I can drop them from the group class. If some external consumer of the library probably still uses them, I could keep them as deprecated aliases for a while, but I'll search the project before deciding.

For tests, compiling is the first gate: any missed reference to a removed name fails the build, and that is the point. Beyond that, I'd pin down that the receiver still logs "Error Pkg" at error level under "InstallResultReceiver" when the package name extra is empty. I'd also check that the `ActivityNotFoundException` path still passes the exception through to the logger. Finally, `deleteSharedDirProfile` with a null task should still produce the "can not delete, task is null" info line. A test that swaps in a recording logger through the single accessor makes all three easy to assert.